The IR remote fails on two groups of phones. Pre-KitKat phones with the "irda" service, such as some Samsung models, never send anything, because they do not report the consumer IR feature that the send path waits for. Where the remote does send, some codes are wrong: KitKat from 4.4.3 on is treated like earlier KitKat, and non-HTC pre-KitKat phones get raw hex words instead of decimal counts. Buttons should work on every device with a usable IR backend and do nothing, without crashing, where none exists.

Right now onCreateView sets hasIrSupport from hasSystemFeature("android.hardware.consumerir"). It then picks one backend: initConsumerIr from KitKat on, otherwise initIrda, but only when hasIrSupport is true. The reflected "irda" service belongs to older vendor builds that probably never declare the consumerir feature, so on those phones initIrda never runs and sendIrdaCommand always skips. The fix is to gate the pre-KitKat path on what it actually needs. I will call initIrda when l().getSystemService("irda") returns non-null. After that I will reset hasIrSupport to whether irdaSendMethod was found, so the flag describes the backend that is really there.

The initIrda javadoc says irdaSendMethod stays null when write_irsend is missing. So sendIrdaCommand also has to check irdaSendMethod != null before invoking it. Otherwise a device with the service but not the method would get a NullPointerException from invoke. The reset of hasIrSupport already covers that case, but I want the guard local to the call as well. The existing comment says both send paths unbox hasIrSupport, so it still has to be assigned before any click. I keep the feature-based assignment where it is and note that pre-KitKat overwrites it. Assigning a boolean expression to it is fine either way.

The second problem is in convertIrCode. Today KITKAT and KITKAT_WATCH get plain decimal counts. LOLLIPOP and later, or HTC, get each word times 26. Everything else keeps the raw hex words and falls through with no branch. That is wrong in two ways. ConsumerIrManager changed its pattern units within KitKat at 4.4.3, so 4.4.3 and 4.4.4 need the microsecond-style multiply, not counts. And the irda write_irsend path wants decimal words, so raw hex like "0015" is meaningless to it. The code itself hints at keying on the API level alone, but KITKAT is one integer for every 4.4.x release. So I will check Build.VERSION.RELEASE instead.

The new order works like this. api == KITKAT with RELEASE.compareTo("4.4.3") < 0 gives plain decimal. Then api >= KITKAT or an HTC manufacturer gives the times-26 value. Any other device gets plain decimal. KITKAT_WATCH now falls into the multiply branch, which matches its being later than 4.4.3. HTC phones on early KitKat still take the first branch, as before. The carrier-frequency entry at index 0 is computed as before, and the javadoc on sendIrdaCommand should now say decimal words rather than raw hex.

Edge cases. The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A hypothetical "4.4.10" would sort wrong, but no such release exists. A vendor RELEASE string with a suffix would still compare by its prefix. The multiply factor of 26 stays fixed and does not depend on frequency. The comments near the backend choice and on initIrda need to say "service present" rather than "feature present".

A test should pin down convertIrCode output for a known word such as "0010". That is "16" on KitKat 4.4.2, "416" on 4.4.3 and on Lollipop, "416" on an HTC device below KitKat, and "16" on a non-HTC device below KitKat. It should also check that a pre-KitKat setup with the irda service but no write_irsend leaves hasIrSupport false, and that a click then does nothing without throwing. Faking Build fields probably needs Robolectric or similar.